When requesting a mobile binding verification code fails, the screen can stay stuck. The code button and phone field are re-enabled only for the ERR3 response. For other failures the user sees nothing and cannot retry. Any failure should show the server's message when there is one and unlock the inputs.

In BindMobileCodeCallback, the success branch saves lastTime and starts the countdown. The failure path only reacts when the message starts with "ERR", and inside that only when it equals "ERR3". In that case it shows either R.string.MSGE4009 or messageContent, then re-enables getCodeText and getPhoneEdit. Every other non-success message does nothing, including other ERR codes and responses without the ERR prefix. The inputs stay disabled, probably since the request was sent, and the user gets no feedback.

I will make the else branch catch every non-success outcome. ERR3 with an empty messageContent keeps the MSGE4009 fallback. Any other response with a non-empty messageContent shows that text. A non-ERR3 failure with empty content shows no toast, which seems better than a misleading generic string. The two controls are then re-enabled on every failure path. A test should cover ERR3 with empty and with non-empty content, another ERR code, and a non-ERR message. In each case the controls should end up enabled and the countdown should not start.